The U-disk sync screen's printer message code is cluttered with redundant casts. Several handler messages box their int argument by hand with an explicit Integer cast, even though autoboxing already does this. The loop that copies response bytes also casts values that are already bytes. These casts make the code noisier and draw IDE warnings. The wanted outcome is that these spots read cleanly with no behaviour change. The same message types must be sent with the same arguments and delays, and the copied response bytes must come out identical.

In SyncLocalUdiskActivity, four places post handler messages through obtainMessage(what, obj) and pass the int argument through an explicit (Integer) cast. One is getGoodsByPrintSaved, which sends GUI_GET_UDISKPARA_FROM_PRINT with 0x01. Two are the follow-up posts after a read or write, which send 0xFF to GUI_GET_UDISKPARA_FROM_PRINT and GUI_SET_UDISKPARA_TO_PRINT. The last is the write triggered from the UI, which sends 0x19 to GUI_SET_UDISKPARA_TO_PRINT with a 500 ms delay. The obj parameter is an Object, so the compiler already autoboxes an int literal to Integer. That makes the cast redundant. Separately, the loop that fills aResponse casts response.bufferRecv[i + 4] to byte. I assume bufferRecv is already a byte array, since the cast is being dropped. I should confirm that before removing it, because if it were an int array the cast would be required.

I'm removing the casts rather than, say, passing the value through arg1. Switching to arg1 would change how the receiving case reads the value. Whatever code unpacks msg.obj probably expects an Integer, and I don't want to touch that. Autoboxing produces exactly the same Integer object the cast did, so the receiver sees no difference. Rewriting the byte loop as System.arraycopy is tempting, but it is a separate change. I'm keeping this edit limited to the casts.

Edge cases are few. Integer.valueOf caches only -128 to 127, so 0x01 and 0x19 box to cached instances and 0xFF (255) does not, but the cast and autoboxing both go through Integer.valueOf, so identity comparisons, if any, behave the same. The existing comment notes that the 0xFF follow-up is posted even when fewer than two data bytes arrive. That quirk stays as it is and is not in scope here.

MainActivity gets the same tidy-up in parallel. I'm dropping an unused local in GUI_UPDATE_RECORD, replacing the magic theme number 5 with the named AlertDialog constant, and renaming the poll delay variable. A test, or a manual check, should pin down that each button and screen entry still sends the same message type, argument and delay. It should also confirm that the switches show the values the printer reports, exactly as before.